In the prizes catalogue, a recycled list row can show stale state. When a row that last showed a reachable prize with an image is reused for a prize the user cannot yet claim, or one with no server file name, it keeps the tick and the old picture. The catalogue then suggests prizes can be collected when they cannot. Each row should show only what its own prize warrants.

In PremioAdapter's bind, the tick imVi_checkPremio is made VISIBLE when the user's points meet the prize threshold, and nothing happens otherwise. The image cImView_premio is set from image_sixfour only when nome_file_server is non-empty, and the comment says a row without a file name keeps whatever image it already shows. RecyclerView reuses ViewHolders, so a holder bound first to a qualifying prize with a bitmap and then to one out of reach with no file name keeps both the tick and the bitmap. The fix is to give each condition an else branch. The tick gets GONE. The image gets the placeholder_img drawable. I prefer the placeholder to clearing the image because the row layout probably expects a picture there. I also update the comment so it matches the new behaviour.

To test this in CatalogTest I build a PremioAdapter over the stored prizes and null out the third prize's file name. I create one holder, bind it to position 0, then rebind it to position 2. The assertions are that the tick is GONE and that the drawable is no longer a BitmapDrawable. The other adapters seem to have the same reuse pattern. The notifications and promo tests get matching checks, and those adapters probably need the same kind of fix.